On the push settings screen, when a request fails at the network level (no connection, timeout), nothing happens. The loading dialog opened in onCreate stays up and the user is stuck. An empty reply also gets through and can crash later code. A network failure or empty reply should show the same network-error dialog as an unreadable reply, so the user can leave the screen.

At the moment, enqueueRequest's onFailure is empty. On an IOException no message reaches the handler, so nothing dismisses the loading dialog. The handler already knows how to recover from a bad reply. Its load branch wraps gson.fromJson in a try/catch and, on any exception, shows a MessageDialog where either button closes the activity. I'd rather feed failures into that path than build a second error dialog. So onFailure stores e.toString() in responseBody and sends message 1. That text is not a JSON object, so the parser should reject it, though that still needs confirming. Both loads and saves go through the load branch. A save failure therefore also closes the screen with the switches unsaved, and I should make sure that matches what the dialog tells the user. The sibling screens I'm touching post their own `what` instead.

There is one more gap. Gson returns null rather than throwing for an empty body, so null data would slip past the catch. I raise a JsonSyntaxException when data is null so it takes the same dialog route. Tests should cover two cases: a forced IOException and an empty body both show the dialog, with no hang and no NullPointerException.